The subscription-notification observer, like the others in this layer, still extends and calls single-letter types such as io.reactivex.observers.c, e7.a_2 and v5.c. It should use the readable RxJava, Timber and EventBus names, so the code is understandable and consistent with the rest of the data layer.

Right now SubscriptionNotificationObserver extends io.reactivex.observers.c. On error it builds an Exception from a "checkSubscriptionNotificationCount() error: " prefix and hands it to e7.a_2.a. On success it casts the result to a List, passes a SubscriptionsEvent through v5.c.b().e(...), and logs a success message with e7.a_2.a.a. The names say nothing. From their use, these probably map to DisposableSingleObserver, Timber.e and Timber.d, and EventBus.getDefault().post. The sibling observers (CaptchaCodeObserver, EsiaStatusObserver, AppealsObserver and others) get the same renaming, so I'll follow that rather than inventing new wrappers.

The behaviour must not change. Errors are still only logged, because there is no callback. The message text stays the same, and the event still carries the zipped list. I'm only renaming types and methods. I should check that v5.EventBus really exposes getDefault and post. A test should confirm that onSuccess posts exactly one SubscriptionsEvent with the same list, and that onError only logs.